In LocalSource, the code that parses a media type and picks a path for an item ID uses the bare numbers 2 and 4 for the image and video types. Readers have to guess what they mean, and if the MediaObject type values ever change, the checks silently go out of step. The code should refer to the media types by name.

Today LocalSource turns a type string into an int with Integer.parseInt. It keeps the value only if it has the 2 bit or the 4 bit set; otherwise it logs or falls back to defaultType. A later switch on mediaType sends 2 to LocalAlbumSet.PATH_IMAGE and 4 to PATH_VIDEO, and every other value to PATH_ALL. Those literals are presumably MediaObject.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO, and I should confirm they equal 2 and 4 before swapping them in, so that the behaviour stays exactly the same. The switch cases need the constants to be compile-time constants, which they probably are as static final ints, and I should check that too.

I'm replacing the literals in place instead of adding a helper or enum, because that is the smallest change and keeps the bitmask check as it is. It also means a value with both bits set is still accepted and still goes to PATH_ALL. Nothing else needs to change. A test should feed "2", "4", "6", a value with neither bit, and an unparseable string, and check the returned type and the chosen path.